In the poll settings screen, the numeric range fields misbehave. Editing in the middle of a value or replacing a selection is judged as if the text were added at the end. When the lower limit is above single digits, the user cannot type a valid number at all. An unreadable expiry date is only logged, and the poll is submitted anyway. Entry should work naturally, and a bad expiry date should block submission with a visible error.

The range InputFilter builds its candidate as dest plus source. That ignores dstart and dend, so insertions mid-text, replacements and deletions are all validated against the wrong string. I want to build the candidate as the way Android applies the edit: dest up to dstart, then source from start to end, then dest from dend onward. An empty candidate should be accepted so the field can be cleared. With min 10, typing "5" is rejected today even though "50" is the goal. I plan to also accept positive values below the smaller bound while typing, using Math.min(min, max) in case the bounds are passed reversed. This means a short value like "5" can remain in the field, so a check at submit time probably needs a look. Zero and non-numeric input are still refused, and values above the range are still refused. A test should cover the cursor-position cases, deleting a middle digit, the empty field, and "9" after "10" with limits 10 and 100.

For the expiry date, the ParseException is only printed and submitPoll still runs. In the catch block I'll set an error on expiryEdit with R.string.error_field_required, request focus, and return before submission.